The response-parsing code in PrimeMemberActivity and several sibling activities names the JSON "data" array `reasturanr`. The name is a misspelled leftover that says nothing about the contents, and it makes the parsing loops harder to read and search. I want a clear name used consistently, with the behaviour left exactly as it is.

Today the success handler in PrimeMemberActivity starts `reasturanr` as an empty JSONArray. When the response has "data", it takes the array from there, walks it with getJSONObject, and fills tempData with ModelPrimeMember rows. The name is unclear and has nothing to do with prime members. The same block appears in AddPackageServiceActivity, AddandViewOfferActivity, SettlementActivity, ReviewActivity and ReportViewActivity, so I will rename it to `dataArray` everywhere. That way a search for the pattern turns up one consistent name.

I am deliberately not changing behaviour. The redundant inner obj.has("data") check stays. A non-object element still throws, and the catch drops the whole batch. The existing comments describe exactly this, and they stay true. While I am in the other files, I will also fix a few nearby misleading names, such as `tempVat` for the average rating and `modelGetSettlements` for report rows. A test only needs to confirm that parsing a sample response produces the same rows as before.